When one URL's batch is uploading and a later URL in the same pass isn't due yet, the in-progress state is dropped while the first upload is still running. A second batch can then start early. The state should stay set until every started upload reports back.

Right now the loop over URLs sets uploadInProgress to false whenever a URL isn't due, and again when sendBatch throws. That happens even if an earlier URL already started an upload thread. sendBatch also returns early on an empty batch without starting anything, and in that case the flag stays set with no result ever coming to clear it. My fix is to have sendBatch report whether it started an upload, accumulate that across the loop, and clear the flag once at the end only if nothing started. Clearing it at each early exit, as the code does now, can't tell "this URL did nothing" from "nothing is in flight". I'll update the flag's comments to match. GatewayUploader should also shut down its connection manager in a finally block.

The test saves a 16-hour-old request for one URL and then drives a fresh request for a second URL. It expects the first URL's queue to be empty and the second to still hold one request. That only holds if the flag survives the second URL being skipped, since drive() waits only while uploadInProgress is set.